The enum EpgFeatureDeviceType, and the other enums alongside it, expose getEntries() as an EntryList that is imported from an unnamed package. The code depends on a type of unclear origin. Callers should instead get the standard Kotlin enum-entries type, so they can use these enums like any other Kotlin enum.

Right now EpgFeatureDeviceType builds $ENTRIES once from values() using EnumEntriesKt.enumEntries. It stores the result in a field typed as EntryList, imported from unnamed, and getEntries() returns EntryList<EpgFeatureDeviceType>. The value comes from kotlin.enums, but the declared type comes from an unclear package, so the field and the return type do not match what enumEntries produces. The fix is to type both the field and the getter as kotlin.enums.EnumEntries and to swap the import. I keep the existing javadoc about declaration order and the one-time construction, because the behaviour there does not change.

The same pattern appears in TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and the other enums, so each one gets the same edit. Any caller that names EntryList probably needs a look too. A test should check that getEntries() returns an EnumEntries holding Otg, Stb, Atv and Boxless, in that order.